On the on-site purchase detail screen, the city picker and the payment-method picker each build their own list dialog by hand. They should open through the app's shared list-dialog helper, so they look and behave like the other list dialogs in the app. Choosing an item must still fill in the city or payment field.

Right now onClickCity and onClickPayment each create a MaterialDialog.Builder themselves. They set the title from a string resource, set the items from an array resource, attach an itemsCallback, and call show(). The callback writes the selected text into mBinding.tvCity or mBinding.tvPayment. Because the dialog is built inline, any shared styling or behaviour that UiUtility.showDialogList applies elsewhere is skipped here. I plan to call UiUtility.showDialogList instead, and I'll resolve the title with getString and the items with getResources().getStringArray, since the helper probably takes resolved values rather than resource ids.

I'll keep the existing ListCallback bodies exactly as they are. I'll pass null for the last two arguments, because neither screen needs the extra hooks. I still need to check the helper's signature to confirm that those two trailing parameters accept null and that the helper shows the dialog itself. A test should check that picking an item in either dialog still updates the matching text view, and that the titles and item lists are unchanged.